The generated protobuf message classes, GetinfoOurFeatures and many of its siblings, are full of casts that do nothing. The static parseFrom and parseDelimitedFrom helpers cast results that already have the right type. The private builder constructors pass the builder to super through a raw-type cast. A byte field gets an explicit cast from an int literal. These casts make the classes noisy, hide real type problems, and raise raw-type warnings at compile time. I want these classes cleaned up so they read like ordinary typed Java. The public API and runtime behaviour must stay exactly the same.

Right now every static parse helper in GetinfoOurFeatures wraps its call in a cast to the message type. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, plus the delimited ones. Each one calls PARSER.parseFrom or GeneratedMessage.parseWithIOException or parseDelimitedWithIOException. PARSER is probably declared as a Parser parameterised on GetinfoOurFeatures, and the GeneratedMessage helpers are probably generic in the message type. If so, each call already returns GetinfoOurFeatures, so the cast checks nothing. That is an inference, and the compiler will confirm it once the casts are gone. The private constructor takes a GeneratedMessage.Builder<?> but hands super a raw GeneratedMessage.Builder. That throws away the wildcard and is the likely source of the raw-type warning. In isInitialized, the store to memoizedIsInitialized casts the literal 1 to byte.

None of this is a bug. It is noise that makes the generated classes read worse than they need to. It also hides the spots where a cast would really matter. Once the casts are gone, a wrong type on PARSER or a mismatched builder turns into a compile error instead of a ClassCastException waiting at runtime.

The fix is simply to drop each redundant cast. I could add @SuppressWarnings("rawtypes") or "unchecked" on the constructor instead. That only silences the symptom and keeps the raw type in place. Passing the Builder<?> straight to super keeps the wildcard. It works as long as the superclass constructor takes a Builder<?>, which the parameter type suggests but I still need to check against the protobuf runtime version in use. The byte store is fine without a cast: the constant 1 fits in a byte, so Java narrows it implicitly on assignment. The int constant 0 used in the comparison just above stays as it is.

Edge cases are few. Dropping casts does not change which overload a call resolves to, because the arguments keep their types. Return types stay GetinfoOurFeatures, so callers compile unchanged. No cast here was doing a real narrowing. The parse helpers return the same object, and memoizedIsInitialized still ends up as 1.

The same cleanup has to go across the sibling message classes too. ListconfigsConfigsHtlcmaximummsat, SendpayResponse and ListforwardsForwards have the same parse casts, and the first two also cast the builder in their super call. SendpayResponse uses Builder<?> instead of a raw Builder in its cast, but that cast is redundant as well. ListforwardsForwards also writes its double defaults as (double)0.0F, which should become a plain 0D literal. Every other generated message class in the module probably needs the same treatment so they stay consistent. I will check each for any cast whose source type really differs from the target before removing it.

The parse helpers are untested today, so tests should pin down that behaviour is unchanged. A GetinfoOurFeatures serialised to bytes should round-trip through each parseFrom overload. It should also round-trip through parseDelimitedFrom over a stream holding two delimited messages, with both parsed in order. isInitialized should return true twice in a row, which exercises the memoized path. A build with raw-type and unchecked warnings turned on is the other check that matters: it should compile cleanly with no new warnings.